The intention student list still calls older entry points of the shared list pager, confirmation dialog and item view holder. Those shared components are being reworked, and other screens are already being moved to their current forms. This list has to follow so that it keeps building and behaves like the rest of the app. The visible result should not change. The "pool off" empty state still shows its icon, message and admin alert button. The cancel-registration summary still pops up with its title, message and button. List rows still render as before.

Today, when the message pool is off, the list sets its empty state through `pager.setNoDataTip(icon, content, buttons)`. The other branch above it already uses `pager.setEmptyView(icon, header, "", buttons)`. The registration-conflict summary is built with `ConfirmDialog.create(...)` and then shown with an explicit `.show()`. `createItemView` passes a `Context` straight into `IntentionStudentHolder().createView`. All three follow the older shape of the shared helpers, and the rework of the pager, dialog and holder probably drops or changes those signatures.

I'll move both pool-off branches onto `setEmptyView`, passing an empty string for the subtitle slot, as the first branch already does. That way every empty state goes through one method, and I avoid keeping a second path alive. The admin branch keeps its single alert button. The non-admin branch keeps its `new String[]{""}` argument, so whatever that renders today stays the same. For the dialog I'll use the one-call `ConfirmDialog.showTip` form with the same title, trimmed content, button text, null listener and the unexplained trailing `3`. I won't rebuild the call with a builder, which would mean working out what that argument means. The holder now takes a `LayoutInflater`, so I'll create one from `getContext()`, which needs the new import.

The logic here stays the same, and other screens are being adjusted in the same way, so the remaining callers of these helpers still need a look. A test should check three things. The empty view appears in each of the three cases, no data, admin with pool off and non-admin with pool off, with the correct text and buttons. The conflict dialog appears exactly once with the trimmed content. Rows still inflate.